When a driver signs in and leaves the app, even briefly, while the loading screen is still registering the device, the sign-in can stall. Registration finishes, but the app never goes on to the home screen. A pause and resume of the loading screen at that moment should not matter: once registration completes, the driver should land on Home as usual. A regression test should capture this sequence so it stays fixed.

After sign-in, LoginActivity hands off to LoadingActivity, which starts a service to register the device with the backend. Only when that registration finishes does HomeActivity start. The weak spot is probably how LoadingActivity listens for the service's result. If it ties its listener to the pause/resume cycle, or restarts its work in onResume, then a pause in the middle of registration can drop the completion signal or attach a fresh listener that never hears back. Registration then succeeds on the server, yet the screen sits on loading. I still need to read LoadingActivity and the registration service to confirm which of these happens. Whatever the cause, the fix belongs there and not in the test.

The test should copy the real sequence closely. It signs in as james, reaches LoadingActivity, and waits until a service has actually been started, so the pause lands mid-registration rather than before it. It then calls callActivityOnPause and callActivityOnResume through the Instrumentation, which mirrors the pattern used elsewhere for leaving and coming back. Only after that does it let the service run through AppRunner.runServices, wait for a started activity, and require that it is HomeActivity. A pause/resume without a stop is the lightest kind of leaving, so if this passes the wider stop/restart case still deserves a look in the activity code.